The shared success-listener adapter cannot carry the Kotlin function callbacks that the upload, delete and update-check call sites pass. Its default branch also casts to a profile callback type that the profile screen does not supply. Saving a profile image, and the other flows that rely on the adapter, should dispatch their success results correctly.

SuccessListenerAdapter stores its callback as the type D3.l_2, whose purpose is unclear. It switches on caseIndex to forward the result to a static handler. The default branch casts the callback to ProfileSaveCallback and calls ProfileEditActivity.handleSaveResult. The profile screen builds an ImageSaveListener for the upload success, so that cast would probably fail at runtime if the adapter were wired in. The callers I want to route through the adapter pass objects such as ImageSaveListener, IgnoreVoid.INSTANCE, UploadSuccessHandler and AppUpdateCheckHandler. Those are meant to be plain kotlin.jvm.functions.Function1 values, the same way InAppUpdateHandler now implements Function1.

I will type the field and the constructor parameter as Function1 and cast to ImageSaveListener in the default branch. Changing only the field type would not fix the wrong cast. Every explicit case still casts this.function to its own handler type, so I need to check that each of those types implements Function1. I also need to check that handleSaveResult accepts an ImageSaveListener. Any kind index the switch does not match falls into the default branch. Kind 6 from the profile screen probably lands there, and a wrong callback type there throws a ClassCastException. A test should pin down that kind 6 with an ImageSaveListener reaches handleSaveResult with the result. It should also check that the other kinds still reach their own handlers.